When the search results screen is recreated, for example after a rotation or after the process is restored, the user's current page and sort mode are lost, and the brand may be too. The screen falls back to the original search parameters. The user should stay on the same results.

Right now the fragment sets brandId, offset and queryType only from searchParams (getCategoryId, getPage, getSortMode), even when a saved state exists. onSaveInstanceState already writes queryType and, as its comment says, a brandId where null is stored as -1. Those values are never read back, though. offset is not saved at all. So any paging or sort change made after the fragment opened is dropped on recreation.

I will keep the searchParams values as defaults and override them from savedInstanceState when it is present. I will also save offset next to queryType. For brand_id, the fallback passed to getLong has to handle a null brandId, so it uses -1 in that case. The existing -1 check that follows then still maps "no brand" back to null, and I don't need a separate branch. A test should change the page and the sort mode, recreate the fragment, and check that both survive. It should also check that a search with no brand comes back with a null brandId.